The privileges screen, like several sibling screens, does not work as intended. Its view-binding annotations carry no view IDs, so the toolbar and card-detail text views are never tied to the layout, and the action bar setup uses unclear method names rather than the real back/home calls. The screen should bind its views, show an up arrow, and build cleanly.

Right now `MyPrivilegesActivity` marks the toolbar and the five card text views (card type, activation date, expiration date, savings coupons, big prize coupons) with a bare `@BindView`. ButterKnife can't tell which layout view each field means without an ID. The action bar setup also calls `u(true)` and `t(true)` on the support action bar. Those names are unclear and are not the framework's public API. The companion `_ViewBinding` class already looks up `R.id.toolbar`, `R.id.textViewCardType` and so on, so the ID each field needs is already known. I'll put those exact IDs into the annotations so the activity and the binding class agree. I'll replace the two calls with `setDisplayShowHomeEnabled(true)` and `setDisplayHomeAsUpEnabled(true)`, in the same order as before.

I'm keeping ButterKnife rather than switching to manual `findViewById`, because `HelpActivity`, `UpgradeLevelActivity`, `ClientInfoActivity` and others get the same fix. In the binding class, `Utils.c` becomes `findRequiredViewAsType`.

A test should launch the screen and check two things: each bound field is non-null after `ButterKnife.bind`, and the action bar shows the up indicator.